The lazy-list helper that appends a single item to a scope is called through an opaque single-letter name, `LazyListIntervalContent.b`. Every screen that builds a list (the places list, the grouped sections, the settings rows) has to use that name, so readers can't tell what these calls do. The helper should go by a descriptive name so that list-building code reads clearly. Behaviour and item order must stay the same.

Today the places branch of `SwitchLambda` calls `LazyListIntervalContent.b(scope, ...)` to add two `StoreItemContent` items built with 3 and 2. It then adds the `emptyPlaceholder` only when `store.getPlaces()` is empty, then an interval of place items through `scope.a.a(count, ...)`, and finally `footerItem`. The comments already spell out this order. Nothing is broken, but `b` gives no hint that it appends one item, so I'm renaming it to `item`. That matches the familiar lazy-list vocabulary. Wrapping it in a new helper would only add a second name for the same call.

The rename has to reach every caller at once or the build fails. Besides this file, that includes the grouped-section labels in `GroupedListContent` and the settings rows in `WeatherApp`. The `AppHelpers.t` icon helper is getting the same treatment as `weatherIcon`. I still need a project-wide search for any remaining `.b(` calls on `LazyListIntervalContent`. I'm leaving `scope.a.a` alone for now. A test should pin down that the item sequence stays the same: both header items, then the placeholder only when there are no places, then the places, then the footer last.